QRCodeRedActivity no longer builds. Its share-board callback still calls a context accessor on the activity that is no longer available to subclasses of MyActivity. Sharing the QR code red packet to WeChat or WeChat Moments has to compile and work again, using the activity as the share context.

In the onclick callback of the share board, the code makes a second ShareAction with QRCodeRedActivity.this.getActivityContext(). It then sets the platform the user picked, the shareListener callback and the localUMWeb media. The base activity's accessor is probably getActivity() now. Other screens based on MyActivity, such as RequestShowActivity, are moving their getActivityContext() calls to getActivity() in the same way, so this call site has to follow. I am keeping the qualified QRCodeRedActivity.this form because the call sits inside an anonymous ShareBoardlistener. I am not switching to a bare `this`, which would point at the listener.

Nothing else in the flow changes: the display list, the callback and the media are the same. I still need to check that getActivity() returns an Activity that ShareAction accepts. A test should pick each of the two WeChat options and confirm the share starts and reaches shareListener.